Heatmap tiles have no useful accessibility description. A screen reader cannot announce which stock a tile shows or how much it has moved. Each tile should speak the symbol's display name and its percentage change, so the board is usable without sight.

Today Tile3 carries only the key (duplicated as id), the sector group, which is null when there is no grouping, and its ChartBounds rectangle. StockTheme will import Tile3 as Stock to build a tile's description, but the tile holds nothing beyond the raw key to say. I could have StockTheme look up the name and change elsewhere at description time. I'd rather have the tile carry a displayName and changePercent fixed at layout, so the spoken text matches what was laid out. The ticker itself can come from the key through a small helper that reuses ut5.q, the same formatting the list row's description uses. changePercent is a nullable Double because some symbols probably have no change yet, and the description must handle null without printing "null".

Widening the constructor breaks every existing caller. Each place that builds a Tile3 needs a look and has to pass the name and change. A test should build a tile with a name and a change, and another with a null change, then check that both come through unchanged and that id still equals key.